The two sensor tests in EarthEngineTest, one for the gyroscope and one for the accelerometer fallback, each open with the same setup. Each turns off gyro smoothing, registers a single sensor with the shadow SensorManager, creates and shows an engine, picks out the registered listener and asserts that it listens to that sensor. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test states only what is particular to it. What the tests check must not change.

Right now both tests build their setup inline. Each sets the "SmoothGyro" preference to false, fetches the SensorManager from the service, adds one sensor through shadowOf, calls Host.engine and Host.show, takes the first entry of getListeners() and asserts hasListener for that sensor. The only real difference is which sensor is added. The gyroscope test also sets the display rotation to ROTATION_90. It does that before the engine is shown, not after.

I'll pull the common part into a private helper that takes the Sensor and returns the listener. The trouble is that the tests need more than the listener afterwards. The gyroscope test calls onVisibilityChanged(false) and then asserts the manager no longer has the listener. It also calls onSurfaceDestroyed with the holder, and the accelerometer test ends with Host.hide(engine, holder). Returning all three values from one method would need a small holder type or an array, which is clumsy. Instead I'll keep the manager, engine and holder in instance fields that the helper fills in. JUnit makes a new test class instance per test, so these fields don't leak state between tests. I'll name them sensors, sensorEngine and sensorHolder. The class probably already uses engine/holder style names elsewhere, and distinct names avoid shadowing any existing fields.

Order matters in one place. The rotation is set before the engine is shown, and that ordering changes because the helper covers the show step. The test then sets the rotation after the engine is shown, not where it did before. I'm keeping the assertTrue on hasListener inside the helper. That way every caller still checks that the one listener we picked really belongs to the given sensor, which guards against getListeners().get(0) silently grabbing something else.

The read helper and the drain calls don't change. The assertions on Host.state("tilt", ...) also keep their current tolerances and expressions. Nothing in production code needs to change. The Host.newProcess doc comment is being reworded elsewhere to say more plainly that it clears the singletons so a test meets them as a new process would. That is wording only, and my helper doesn't depend on it.

The tests should still pin down the same behaviour. Readings are ignored until the accuracy is known. Gyroscope readings are turned for the display rotation. Unregistering happens on visibility loss. With only an accelerometer present, its reading moves tilt 0 by the expected amount. After the refactor both tests should pass unchanged, and the helper's doc comment should say plainly that it shows an engine on a device with only this sensor, unsmoothed, and returns the listener it registered.